Publishing a text-only circle post does nothing useful today. When no video or photos are selected, the queued media task never gets a type or the post content. A plain text essay therefore never reaches the server, even though the screen closes as if it had been published. Text posts should publish just like image and video posts.

In CirclePostActivity the publish path sets the task type and calls setPostEssayModel only in the video branch and the branches for one or several images. When nothing is selected, mediaTaskModel is queued without either, and the screen and picker still close right away. I'm adding a final else that uses type 1 and media type 0 for text, and I'm extending the comment that documents these codes so it stays accurate. I'm keeping the existing branch structure rather than reordering it, because the image branches already carry their own list setup.

The gate also needs attention. In CirclePostEssayModel, empty() calls StringUtils.isEmpty(content, imageKey). I'm changing it so it explicitly requires both content and imageKey to be empty. A text post has no image key, so it should count as non-empty whenever it has content. The test should type text in two steps, with setText and then append, publish through the toolbar, and check that the store is not empty and that its first essay's content is the full concatenated string. The shared publish helper should take any Activity.